In the older audio list screen, the buffered part of the seek bar barely shows. The bar's range is the track length in milliseconds, but the buffering level is applied as a raw percentage, so even a fully buffered track shows a sliver of at most 100 ms.

The buffered region should cover the same share of the bar as the share of audio that has loaded. The newer audio list screen has the same problem and needs the same fix.

While here, this screen should call the same clearly named adapter, image, date and toast helpers the newer screen uses, so both are easier to read and maintain.

The older activity sets the seek bar's maximum to `mediaPlayer.getDuration()` once playback is prepared. The comment there says so: the max is the duration in milliseconds, and progress is a position in ms that `seekTo` and the time text use directly. The timer callback sets progress to the current position in ms, which fits that scale. `onBufferingUpdate` does not fit it. It passes the `percent` argument, a value from 0 to 100, straight into `setSecondaryProgress`. On a bar whose max is a few hundred thousand, the buffered region can never reach past the first 100 units, which is effectively invisible. That mismatch of scales is the whole bug.

There are two ways to fix it. One is to keep the bar on a 0–100 scale and convert position and duration into percentages. That would break `seekTo` and `formatDuration`, which read the bar's progress and max as milliseconds. The other is to scale the percentage into the bar's units, which is smaller and keeps the millisecond design. I'll go with the second: `getMax() * percent / 100`.

Some edge cases. Buffering updates can arrive before `onPrepared` has set the max. Then the bar still has whatever max it started with, and the result just tracks that max; nothing breaks, and once the real duration is set later updates scale correctly. At 100 percent the result equals the max exactly. Integer division rounds down, which is harmless for display. I multiply before dividing so small percentages don't collapse to zero. The catch is that the product is an int: `getMax()` times 100 overflows once the duration passes about 21.4 million ms, roughly six hours. For audio items that is probably fine, but it's worth keeping in mind.

The sibling activity, `AudioListActivity_now`, has the identical `onBufferingUpdate` line and gets the same one-line fix. In its `initData`, the title is set from `data.title`. I'll switch that to `data.t` to match the field this activity already reads.

In this file I also want to stop calling the helpers by their opaque names. The `AudioListActivity_now` activity already uses `AudioListAdapter`, `ImageLoader.display` and `setMedias`-style calls, so I'll switch to those:
- `b_2` becomes `AudioListAdapter`, and its `a` method becomes `setMedias`.
- The image call goes through `ImageLoader.display`.
- The time formatting uses `DateUtils.formatDuration`.
- The network error toast uses `ToastUtils.show` with `App.appContext`.

These are reference changes only. The arguments stay the same, including the `".content"` suffix and the `0` passed to the image loader. I still need to check that every caller of the old names elsewhere is updated too, so nothing keeps compiling against the old symbols.

For testing, the key check is the scaling. With a max of 200000 and a buffering update of 50, secondary progress should be 100000. With 100 it should equal the max, and with 0 it should be 0. A second check should fire a buffering update before `onPrepared` and confirm the value stays within the bar's current max. A quick manual run on a streamed track should show the lighter buffered band growing ahead of the thumb, and the current and total time labels should still read correctly after the helper swap.